When the collected-log upload covers several past days, each day's private-log summary should reflect only that day's private log entries. If an earlier day's hours show up under a later day, the server receives a wrong per-hour picture of private logging. I want every day's summary to contain exactly its own hours and values, with nothing carried over from another day.

`CollectLogRequest.buildLogJson` gathers the stored log rows from a start day onward. It also builds a `privateLogs` object keyed by date, where each date maps hour keys such as "09" to the private-log value, provided the `private_log_flag` setting is "Y". The likely cause is that the per-day hour map is not reset when the loop moves to the next date. That lets the first day's "10" entry appear under the second day as well. I still need to check exactly where that object is created. The fix is to give each date its own fresh object rather than filtering out stale keys afterwards, because filtering would still let a later day silently overwrite or inherit values.

The test should insert rows through `MessageDatabase.insertLog` with `logTypeFlag` "P`. It needs two entries on the day two days ago, at 09 and 10, and one entry yesterday at 09. The dates come from Asia/Seoul time so "before today" holds. The test should assert that each day keeps its own "09" value and that yesterday has no "10". It should also check that yesterday's object still carries its empty-string key. That key is probably part of the existing per-day shape, though what it stands for needs a look.